The view-binding classes for the share, push, location-search, contact-search and tiny-app-search screens look up their views through `com.lj.im.AppResources.IdRes`. Everywhere else in the app, resource ids come from the generated `com.lj.im.R` class. Because of this split, the binding code depends on a second resource class that has to be kept in step with the layouts. These bindings should resolve the same view ids through `R.id`, so that they follow the layouts directly. Every screen must keep binding exactly the same views and click or text handlers as it does now.

`ShareChooseContentActivity_ViewBinding` imports `com.lj.im.AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It uses one lookup of `btn_share_send` both for the `btnShare` field and for the `onChooseClick` listener. It binds `mEditText`, `mRecyLocal`, `mEmptyText` and `mRecyHead` by type, and it attaches `onShareBackClick` to `tv_share_back` without assigning a field. The ids are the only issue. They go through an extra indirection rather than the generated `R.id` constants that the layouts produce. If `AppResources.IdRes` ever drifts from the layout ids, a lookup fails at runtime or finds the wrong view.

The fix is to switch the import to `com.lj.im.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the id names unchanged. I could also keep `AppResources` and make it forward to `R`, but that keeps the indirection I want to drop. I also prefer not to touch the binding structure. The field and method description strings, the `DebouncingOnClickListener` wiring, and the stored `shareSendView`/`shareBackView` references used for unbinding all stay exactly as they are. That way the change is purely a change of where the ids come from.

The same substitution applies to the sibling bindings. `PushChooseContentActivity_ViewBinding` has the same set of ids. `LocationSearchActivity_ViewBinding` binds `edit_search` with its text watcher, plus `txt_cancel`, `img_del` and `rv_asl_search_result`. `ContactSearchActivity_ViewBinding` and `TinyAppSearchActivity_ViewBinding` use `recycler_contact`, `edit_search`, `rl_search`, `txt_empty_tip`, `img_del`, `txt_cancel` and, in the tiny-app screen, `txt_contact`. Each of these ids must exist in `R.id` under the same name, otherwise compilation breaks. I still need to check the layouts for that. Whether `AppResources` has any other users afterwards also still needs a look before anyone thinks about removing it.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also check that clicking the share-send and back views calls `onChooseClick` and `onShareBackClick` once per debounced tap. For the location search screen, it should check that editing the search field reaches `afterTextChanged`.